Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper. The copies have drifted. Some are called `await` and others `waitFor`. Some idle the main looper once before the first check and others do not. Some give a failure message and others give none. Some accept conditions that throw and others do not. This upgrade-page test class has its own copy too. I want one shared waiting behaviour that every test class uses. Then a timeout looks and behaves the same everywhere, and a fix only has to be made in one place.

Right now this test class ends with a private static `await(BooleanSupplier)`. It sets a deadline 5000 ms ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. At the end it calls `assertTrue` on the condition with no message. Every test here uses it to wait for worker-thread answers from the local server. Examples are the tab count reaching 2, `charge.payState == 1`, a particular toast text, a started activity appearing, and the description text starting with "获取升级选项失败".

The trouble is that CoreTest, WordToSpeechTest, AdminScreensTest, AboutMeTest and OnlineTest each have a near-identical helper, and they are not quite the same. AboutMeTest and OnlineTest take a private `ThrowingCondition`. The others take a `BooleanSupplier`. AdminScreensTest, AboutMeTest and OnlineTest idle once before the loop, while this class, CoreTest and WordToSpeechTest do not. The failure messages also differ: "condition not met in 5 s", "condition not met within 5 s", or nothing. That is pure duplication, and it makes timeouts harder to read from one class to the next.

I'm moving all of this into one public final utility, `TestFiles`, in the `com.example.ffmpeg_test` package. It gets a public `Condition` interface whose `test()` may throw, plus a static `waitFor(Condition)`. I'm taking the most complete variant as the reference. It idles once up front, polls every 20 ms for up to 5 s, and asserts with "condition not met within 5 s". The same class also takes the silent WAV writer that some tests need, so shared fixtures live in one place. A JUnit rule or base class would be an alternative. A static import is less intrusive, though: the classes already use different runners and setups, and call sites only need a rename. In this file every `await(...)` becomes `waitFor(...)` through `import static com.example.ffmpeg_test.TestFiles.waitFor`. The private helper and the `java.util.function.BooleanSupplier` import go away.

Edge cases come from the behaviour that changes for this class. The shared helper idles the main looper before the first check, which `await` did not. For these conditions that only gives queued UI work a chance to run sooner, so it should not change outcomes. It could matter if some test relied on a condition being checked before any looper work ran. None of the conditions here look like that. The lambdas are plain boolean expressions, so they fit `Condition` without changes. A failure now carries a message instead of a bare assertion error. `waitFor` declares `throws Exception`, and the test methods already do too.

Other things to check: `shadowOf` is still used in this class, but the `Looper` import may become unused here and in WordToSpeechTest. CoreTest lives in the `Util` subpackage and needs the public static import. It also loses its `Looper`, `shadowOf` and `FrameLayout` imports, so I should confirm nothing else there uses them. Some classes probably keep their own `idle()` helper for other reasons, so that can stay. I also need to find every remaining private copy and the call sites of the WAV writer.

For tests, the existing suites are the check. Each class should compile against the shared helper and pass with the same assertions as before. It would also be worth one small test of the helper itself. It should return at once for a condition that is already true, and it should fail with "condition not met within 5 s" once 5 s pass for a condition that never holds.